ServiceProvider still imports UiHelpersKt from the old yb package and uses RxJava's BackpressureStrategy. The rest of the codebase is moving UI helpers into app.ui.common and dropping direct RxJava types in favour of the app's own reactive layer. Bring this file in line so it compiles against the relocated helpers and the app's own buffering type.

Right now ServiceProvider takes UiHelpersKt from yb, and in the CrewItemViews branch it builds a strategy from BackpressureStrategy.BUFFER just before wrapping crewItemViews.events in a SubjectStream. The yb Kotlin file is losing its @file:JvmName("UiHelpersKt") and @file:JvmMultifileClass annotations, and its duplicate-subscription reporting is moving off RxJavaPlugins onto deliverError. So yb.UiHelpersKt will probably stop existing as a Java-visible facade, and other Java callers such as the calendar binding are already switching to app.ui.common.UiHelpersKt. I do the same here.

For the buffering strategy I use BufferStrategy.BUFFER from app.reactive, next to EventStream, instead of keeping an RxJava enum in a provider that otherwise uses only app types. Whatever later consumes strategy still needs a look: it must accept BufferStrategy, or that code fails to compile. A test should check that this provider kind still yields a buffered stream over CrewItemViews events.